The Android app shell refers to React Native and library types and methods through short, unclear names: the application implements `m`, the host is an `r` with overrides `e()`, `g()`, `k()` and `d()`, packages are `s`, the instance manager is `o`, and SoLoader is started with `g(...)`. Nobody can tell what these hook into, and they probably do not line up with the public React Native, Reanimated and SoLoader APIs. I want the application, host, activity, package and debug helpers to use the libraries' public names, with the same startup behaviour.

Today `MainApplication` implements `m` and builds an anonymous `r(this)`. Its overrides return `"index"` from `e()`, build a list from `new f_2(this).a()` and append a `WeChatPackage` in `g()`, return false from `k()`, and return a `d_2` from `d()`. `onCreate` sets the static instance, calls `SoLoader.g(this, false)`, then `initIntercomSdk()`, then `initDebugTools(this, a().h())`. The intent is clear from the comments and structure. This is the standard React Native application setup: module name, package list, developer support off, and the Reanimated JSI module package. But the names do not say which framework methods are being overridden. If they don't match the library's real signatures, the `@Override`s and `implements` clauses fail to bind.

I'll rename each reference to its public counterpart: `ReactApplication`, `ReactNativeHost`, `getJSMainModuleName`, `getPackages`/`PackageList`, `getUseDeveloperSupport`, `getJSIModulePackage`/`ReanimatedJSIModulePackage`, `getReactNativeHost`, `getReactInstanceManager`, and `SoLoader.init`. Java has no import aliasing, so the only other option is a local adapter layer mapping short names to real ones. That adds indirection for no gain, so a direct rename is the better fit. The behaviour must stay identical:
- the same `"index"` entry module
- developer support still off
- `WeChatPackage` still appended in place to the generated list
- SoLoader still initialised before the intercom SDK and before the host is used

Everything that names these types changes together. `MainActivity` becomes a `ReactActivity` with `getMainComponentName` returning `"client_app"`, and it calls `RNBootSplash.init`. `WeChatPackage` implements `ReactPackage`. `JsCalls.call` and the `Host` "js" command take a `ReactInstanceManager` reached through `getReactNativeHost().getReactInstanceManager()`. Other call sites of `a()`, `h()` or the short type names probably exist in files I haven't touched yet and still need a look, or the build breaks.

The test that matters is the launch test. It checks three things: `MainActivity` is on top, `IntercomService` is running, and exactly one call listener is registered. It also fetches the instance manager through the renamed accessors and asserts that "Wxpay", "Alipay" and "LeeLnCall" resolve as native modules. That proves `getPackages` is really overridden and `WeChatPackage` is registered.